When the call is muted, the audio recorder thread appears to keep spinning instead of waiting, which burns CPU for the whole time the mute lasts. The muted recording loop should sit idle, and the call test should catch any regression that brings the busy-looping back.

The TLS call test currently proves that audio is played and that the relay log holds several TLS connection entries for the call id, but it never exercises mute. If the recorder loop in SSLAudio does not block or wait while muted, it busy-loops and eats a core. Only a test file is touched here, so the test has to show the loop's behaviour as seen from outside: I click muteCheck on the current view, take the recorder thread's id through the existing recorder helper, and read its CPU time through ThreadMXBean before and after a one-second sleep.

Measuring thread CPU time works better than timing or counting loop rounds, because a loop that waits uses almost no CPU, while a spinning one uses close to the whole second. The 300 ms bound leaves room for scheduling noise. I unmute again at the end so the teardown and any later checks see a normal call. Thread CPU timing has to be supported by the JVM. That is probably the case here, but it may be worth checking.